The shared callback class that dispatches many UI and Rx callbacks by `kind` no longer builds against the rest of the project. It refers to interfaces, methods, fields, resources and item types under names that do not exist, or that were replaced when neighbouring classes moved to plain io.reactivex types and renamed their members. I want it to compile again and to keep its current behaviour: the QQ union-id subscription, sticker picking, the search mode toggle, the stamp round-shape slider, the permission error path, the colour picker and the category search. This unblocks the build.

Right now the class declares that it implements EmitterSource and overrides `fetchUnionId(ValueEmitter)` for the QQ login path. The sibling permission handler already implements `io.reactivex.ObservableOnSubscribe` with `subscribe(io.reactivex.ObservableEmitter)`, so the subscribe-style contract here should follow the same shape. I'll make the class implement `io.reactivex.ObservableOnSubscribe` and rename the method to `subscribe`, taking that emitter. The body keeps reading the holder, context and provider from `target` and `extra` as it does now. Along the same lines, the permission error branch casts `extra` to ValueEmitter while declaring an ErrorEmitter local, which can't type-check. An `io.reactivex.Emitter` is what it actually receives, so that is the cast. The sparse array it reads is `RxPermissionUtils.PERMISSION_NAMES`, the name the permission handler already uses, not `requests`.

The cause is plain drift. Other classes moved on and this one kept stale names. Payload now takes a CategoryItem with `name` and `count`. StampListAdapter reads `ImageItem2.imageUrl` and checks the "zhuan" mode through `ChannelInfo.getChannel()`. So in the search branch I'll use `ChannelInfo.getChannel()` in place of `ModePrefs.getMode()`. In the category search I'll call `AppFiles.loadEntries`, write the per-category match total into `count`, and treat ImageItem2 as the work type. The trailing entry added when the list is empty or doesn't end in a work becomes an EmptyItem carrying `str2`. The image-loading branch casts `extra` to ImageItem2 and loads `imageUrl`. I considered adapter shims that keep the old names alive, but they would only spread the mismatch. Renaming at the call sites is smaller and matches what the neighbours already do.

For the sticker callback, the interface method is `onPick`, not `onStickerSelected`. The state flags are probably `selected`, `topSelected` and `bottomSelected`, and the sticker call that exists is `setHidden`. That is what this class should call. The existing order has to survive: active, then top, then bottom, with only the first match flagged, plus the null checks on top and bottom. A few smaller fixes round it out. The toast helper becomes `CommonUtils.showPrimaryToast`. The stamp view method becomes `renderStamp`, which keeps its arguments. The colour picker target is cast to a plain Dialog, since only dismissal and the listener hand-off are needed.

The round-shape slider should read the `stamp_round_factor_max` integer resource instead of `max_rotate_angle`. The scaling stays the same: progress divided by that maximum as a float, or -1 when the toggle is checked.

Edge cases to keep intact. A null channel still selects the second hint, because equals is called on the "zhuan" literal. The exact-name match still adds items without counting them toward the category count. The image load still falls back to a null bitmap on IOException. The UI runnable carrying the permission error is still posted to the main looper with the 800 ms delay, while the error itself goes to the emitter at once.

Beyond compiling, a test should pin down a few things. The slider should yield -1 when checked and progress over the resource maximum otherwise. The search hint and segment background should follow `ChannelInfo.getChannel()`. The toast should fire only when the toggle flag is set. An EmptyItem should be appended exactly when the list is empty or its last element is not an ImageItem2. Picking a sticker that matches the active one should flag only `selected`. The remaining files that still use the old names need a look as well.